The entity initializers name their first parameter "type", though it is stored straight into the entity's `id` field. Other classes call the same value "interactionVal" or "interaction". Readers may mistake it for a separate concept. The parameter, and the comment that mentions it, should plainly say "id".

Today `Piranha.initialize(int type, float posX, float posY)` assigns `this.id = type`. In `onCollide`, the code compares `entity.id` against values such as 0 for the player. The comment there speaks of weapon hits "from type 2001". So the same number goes by "type" in one place and "id" in another. Sibling classes add "interactionVal" and "interaction" for the same value. This mix suggests a type and an identifier are two things when they are one field. Renaming the parameter to `id` and changing the comment to "id 2001" makes the signature match the field it fills.

Inside `initialize`, `id` shadows the field, but `this.id = id` resolves correctly, so there is no edge case. This is a rename only and changes no behaviour. Callers pass values by position and stay untouched. Fish, Egg, Bouncer and Swinger should get the same rename for consistency. No new test is needed beyond checking that the code still compiles and that entity ids come through unchanged.